Several editor commands do the wrong thing. "Copy format" and "paste format" run the ordinary clipboard copy and paste. The two commands that switch frame grouping on and off only flip a preview flag. "Clear all formats" releases the event logger. Users get the wrong action while the screen still reports success, so each command needs to do what it claims.

In the editor fragment's command switch, case 16 calls `EventLogger.getInstance().copy()` and case 17 calls `paste(null, 0)`. Both show the copy or paste-done toast, but they move clipboard content instead of the format. Cases 38 and 39 call `TransitionManager.getInstance().setPreview(true/false)`, which only stores a boolean. Case 60 calls `release()`, which is not "clear formats". The cause is that the handlers point at the wrong logger and transition methods. Adding branches elsewhere would not fix that, so I am retargeting each case.

Case 16 goes to the logger method that issues ISetFormCopyPaste(0), and case 17 to the one that issues ISetFormCopyPaste(1). Their names (`paste()` for copying the format, `pasteSpecial` for pasting it) are unclear, so I am adding a comment on each call. Cases 38 and 39 go to `setFrameGroup`, and case 60 to `clearAllFormat()`. With no callers left, the `preview` field and its accessors in the effect constants can probably go, but other users still need a check. The toasts stay as they are. A test should check that commands 16 and 17 send the format copy and paste to the engine and leave the clipboard alone, that 38 and 39 toggle frame grouping, and that 60 clears formatting without releasing the logger.